The transaction classes that cache lookup data use bare magic values. onPreExecute returns 1 or 3 to say where the work runs. Table names such as "cab_model_table" are typed as string literals in each transaction and provider. This makes the code hard to read, and a typo or a rename could quietly break the row-count check or the cache logic. I want these written as named, shared values, with no change in behaviour.

In CabModelTransaction, onPreExecute reads the cached cab models through CabModelProvider.getCabModels. If the list is empty it returns 1, so the request goes to the network. If not, it delivers a CabModelResponse built from the cache and returns 3. The returned number goes back to AbstractTransaction, but nothing on the page says what 1 or 3 means. onResponse checks DBUtils.getCountValues("cab_model_table") before storing. That literal has to match the table name the provider creates, and no code ties the two together. TripTypeTransaction and ReportingAddressTransaction repeat the same pattern, and RouteProvider and TripTypeProvider spell out their table names inside the CREATE and DROP SQL and in their insert, query, update and delete calls.

I'll refer to the return codes by the named constants EXECUTE_IN_VOLLEY_THREAD and EXECUTE_IN_MAIN_THREAD. I still need to check that AbstractTransaction defines them with the values 1 and 3. I'll also point the table names at DataHelper.TABLES, so the count check and the provider SQL read from a single source. The values must equal the old literals exactly, or existing databases would stop matching. While in TripTypeProvider I'll change the hard-coded log tag to AppConstants.BASE_TAG. A test should confirm that the cached path still delivers the cached list and returns the main-thread code, that an empty cache returns the network code, and that the stored rows are counted against the same table they were written to.